FilterSettingGenerator builds its filter settings through an external collection-utility helper, and the comment admits that how null entries are handled depends on that helper. I want the file off that dependency. Null settings should be dropped explicitly and the order should stay the same, so the behaviour is clear from this code alone.

Right now createFilterSettings passes the results of the workflow-state, sort and open-task helpers to CollectionUtils2.listOfValues. Some of those results can be null. The comment says outright that listOfValues decides what happens to a null entry, so this method's real contract depends on a utility I'd have to go and read. The open-task filter also calls CollectionUtils2.singleItemList to wrap a single FilterValue. I'll replace these with Kotlin's standard listOfNotNull and listOf. listOfNotNull keeps the order of its arguments and drops nulls, which is what callers probably expect: workflow states, then sort order, then open tasks, with missing ones left out. I'll rewrite the comment to say that, and with both uses gone the import goes too.

I still need to check whether listOfValues kept nulls or returned a mutable list. Callers that depended on either would behave differently now. A test should pin the order and the dropping of nulls. For example, a query that produces no workflow-state or open-task setting should yield only the sort setting, and when all three are present they should appear in order. The open-task UI should contain exactly one value, "true".